The search-results screen branches everywhere on raw numbers. The search kind is compared against 1 and 2 (special versus hotel), and the engine callback switches on task codes 4 and 14. Nothing in the code says which number means what, and a reader has to hunt through the engines to find out. If an engine renumbers a message, this screen will quietly stop handling it. I want the screen rewritten to use the same named values the other hotel and special screens are moving to, with no change in behaviour.

Today SearchResult decides almost everything from an int `type`. In one place after initEngine, and in initEngine itself, it picks hotelEngine or specialEngine. It picks which download call to make on first load, on each sort button and on scroll-to-end paging, and the search button acts only for hotel searches, opening HotelSearch rather than downloading. It picks which widgets and subtitle to show and which refreshAD1 variant to run in initData. Each of these checks is written as `type==2` for hotel and `type==1` for special. The observer's switch handles the page result under bare `case 4:` and `case 14:`, with a comment explaining that both codes take the page-result path. The code does the right thing, but the meaning lives only in that comment and in the engines.

The sibling screens are getting the same cleanup. GuessLikeAct already compares against TYPE_HOTEL and now switches on SpecialHomepageEngine.MSGWHAT_GUESSLIKE and HotelHomepageEngine.MSGWHAT_GUESSLIKE. SpecialMain, HotelMain and HotelDetail now compare task ids against engine constants such as REFRESH_AD and DETAIL_HOTEL instead of 101, 106 and so on. So for the callback I use the codes the engines publish, HotelHomepageEngine.MSGWHAT_SEARCHHOTEL and SpecialHomepageEngine.MSGWHAT_SEARCHSPECIAL. Local constants that copy 4 and 14 would drift the moment an engine changes. For the search kind I compare against TYPE_HOTEL and TYPE_SPECIAL, the same naming GuessLikeAct uses, so the screens read the same way. I still need to confirm those two names resolve in this class and carry the values 2 and 1. Whoever starts this activity passes the kind as a number, and I don't touch that.

Edge cases are mostly about keeping values identical. The two engine constants must really be 4 and 14. If they were equal to each other, the switch would not compile, which would at least be a loud failure. If they were different numbers, hotel or special results would silently stop clearing the sort bar and showing the empty prompt, so I check their definitions before relying on them. Any `type` other than 1 or 2 still falls through every if/else-if chain untouched, because I keep the chains' shape. I also leave `traderAdapter.setType(1)` and `setType(2)` as they are. Those numbers belong to MerchantReferralAdapter's own convention, and renaming them here would need that class's constants, so I leave them for a separate change. The switch comment that mentions codes 4 and 14 stays, because it still describes what those constants hold.

There are nineteen comparisons to change, and missing one would leave the file half-converted and misleading. So I go through every `type==` occurrence, including the one inside the anonymous scroll listener that refers to `SearchResult.this`. This work stays inside the class. The engine constants are defined elsewhere, and the other screens are being converted alongside. The related cast removals in GuessLikeAct and HotelDetail suggest the engine lists are typed generically now, but nothing in this class needs that.

I considered turning the kind into an enum, but that would change the intent extra and every caller that sets it. That is a wider change than naming the existing values, and it doesn't match what the sibling screens do.

A test should pin that behaviour is unchanged. With kind 2, the hotel engine downloads a hotel search, the subtitle is the hotel_search string, and the adapter gets type 2. With kind 1, the special engine is used, the subtitle is search_eval, and the adapter gets type 1. A callback carrying either search result code with an empty merchant list still hides the sort bar and shows the prompt. An assertion that MSGWHAT_SEARCHHOTEL is 4 and MSGWHAT_SEARCHSPECIAL is 14 would catch an engine-side renumbering early.